Several data-binding Epoxy models, including SeasonItemModel, bind their layout variables through hard-coded numeric ids, 79 for the view model and 53 for onClick. Those numbers only hold while the generated binding id table stays the same. Once a layout variable is added or renamed, the ids can shift, and binding then hits the wrong variable or throws at runtime. The models should refer to the variables by name so they survive regeneration.

Right now SeasonItemModel's setDataBindingVariables calls binding.setVariable(79, item) and binding.setVariable(53, onClick). It throws IllegalStateException when either call returns false. The partial-rebind path against the previous model uses the same literals. The data binding compiler reassigns those ids from the full set of variable names in the app, so any new variable anywhere can renumber them. Every model below would then quietly point at the wrong slot. I am switching to the generated BR constants: BR.viewModel for item, because the layout variable is named viewModel even though the field is called item, and BR.onClick. That means importing com.galletia.rookie.BR next to R.

The alternative is to keep the literals and put the mapping in a comment, as TimelineStatusMessageBindingModel does. That still breaks on regeneration. The sibling models (FollowNotificationModel, SeriesDescriptionItemModel, ItemReadingHistoryModel, ItemSeriesAuthorNameModel and others) need the same edit, and the rest of the project probably needs a look for the same literals. The equality checks that decide whether to rebind stay as they are. A test should bind a SeasonItemModel to its real layout, assert that no exception is thrown, and check that the view model and click listener reach the binding.